The shared composable that sits in the back-navigation slot shows the email label instead of a back arrow, so that screen has no working back affordance. The generic numbered names on these shared composables also hide what each one renders, which is how the mix-up went unnoticed. The back slot should show the back navigation icon, and the names should say what each composable draws.

In ComposableSingletons, each ComposableLambdaImpl pairs a fixed key with a ScreenContent entry, and the class comment warns that changing a key changes that lambda's identity in composition. The one with key 1111087365, lambda2, is wired to ScreenContent.EMAIL_LABEL, but it is meant to be the back icon. So I point it at ScreenContent.BACK_NAVIGATION_ICON and keep the key as it is. A new key would reset its identity for no reason, since only the content is wrong, not the slot. The names lambda1…lambdaN hide this kind of error, so I rename the ones whose roles I'm sure of: lambda1 becomes emptyLeagueContent (EMPTY_LEADERBOARD), lambda2 becomes backIcon, and lambda6 becomes loadingContent (LOADING_PROFILE). Their keys and other arguments stay the same, apart from backIcon's content.

The rest (lambda3, lambda5, lambda7 and any others) stay untouched for now. I'm not renaming them on guesswork. Any reference to lambda1, lambda2 or lambda6 still needs a look, because those names go away and every use has to switch to the new ones. A test should check that backIcon yields BACK_NAVIGATION_ICON. It should also check that the keys -1220209693, 1111087365 and -480553814 are unchanged, so identity in composition is kept.